Robolectric test classes share one JVM, so leftover process-wide app state breaks later classes depending on run order. That state includes a Firebase app aimed at a stopped backend, the location stream tied to an old Application, and a cached view-model factory. Each test should start as a fresh app process would, regardless of which classes ran before.

In TripFragmentTest's setup I reset state by reflection. It nulls Firebase's firebaseApp, clears its initialized flag, nulls FirebaseApp's defaultApp, and restarts FirebaseObservablesManager. RideSharingFragmentTest repeats that and also clears AndroidViewModelFactory.sInstance. StartAndSignInTest only restarts the observables manager. AccountServiceTest and LocationObservingTest reset nothing. None of them touch LocationUtil. Its initialized flag and its list of observables probably survive across test classes, still tied to an earlier test's Application.

Adding LocationUtil to each copy would spread the drift further. So I'm putting one reset into a shared FreshProcess.start(). It covers the view-model factory, the Firebase fields, LocationUtil's flag and observer list, and the observables restart. Every affected setup calls it. This test now also gets the factory and location resets it lacked before.

Booleans go back to false and other fields to null. The observer list is emptied rather than nulled, probably because the class expects it to exist. The calling methods must declare ReflectiveOperationException or a supertype of it. The test worth pinning down is the tests passing in any class order, especially LocationObservingTest after a fragment test.